The room description rows in the room list use a touch listener that does not fit their layout, so touch feedback on a room's description behaves wrongly or inconsistently with other linear-layout rows. Room descriptions should respond to touch the same way those other rows do.

RoomAdapter inflates each row, finds roomDescription through the view holder, and attaches a CustomTouchListener once at inflation. Recycled rows reuse it through the tag. That listener is probably written for a different kind of parent or view, and the description's touch handling should instead match the linear-layout behaviour. The cleanest fix is to swap in CustomLinearTouchListener at that single setup point. I don't want to special-case touch handling inside getView or reset it on every recycle, because attaching it once at inflation already gives recycled rows the right behaviour.

CustomLinearTouchListener lives in the same package and probably has to exist or be adapted elsewhere. I still need to check whether any other adapters use CustomTouchListener, and whether that class can be retired. A test, or at least a manual check, should confirm that touching a description on both a freshly inflated row and a recycled row gives the linear-style feedback, and that it does not break list scrolling or row clicks.